The pin class on the pinball table is hard to read and maintain because it refers to its graphics, scene-graph, action and tweening dependencies through short, unclear package and member names. Examples are a base class called h_2, tween setters O and N, and action factories Actions.c and Actions.k. Sibling scenes and bumpers are being moved to the proper libGDX and tween-engine names, so this class should match them. The pin must keep exactly the same behaviour: the same sprites, timings, alpha levels and callbacks, but written against the readable API.

Right now the pin class builds on h_2 and imports Color, Action, Actions, Image, Timeline, Tween, TweenCallback and BaseTween from packages named d4, j3, j4, k4 and l4. Its bodies call opaque members. One tween calls O(1f, 1f) on a scale tween, another calls N(0) on an alpha-style tween, the flipper sprite uses Actions.k(0.45f) inside a delayed sequence, and the light-up paths call Actions.c(value, duration) with lit and unlit levels. None of this is wrong at runtime, but nobody can tell from the text what a call does without tracing it. The sibling PopBumper, SpeedMatchScene and MustSortScene are moving to the real names in the same pass, so this file has to move too. If it doesn't, the package mixes two vocabularies for the same types.

The mapping follows from how the calls are used. h_2 is the base of a widget constructed with a style object and given child actors, so it is Button. l4.Image is the ui Image, j4.Action is the scene2d Action, and k4.Actions is the actions factory. d4.Color is the graphics Color, and j3 is the tween engine. On Tween, O takes two floats for type 2 (scale), and N takes one float for type 3 (the alpha fade to 0). Both are the engine's target overloads. Actions.k following a delay and then a removal action is fadeOut. Actions.c with a float level and a duration is alpha. PopBumper uses Actions.j for fadeIn and Actions.m for forever, which confirms the same letters map the same way across files.

I am renaming rather than wrapping. One option is a thin adapter class that exposes readable names over the old ones. That would add a layer without removing the confusion in the imports. Because the real library types exist with these exact signatures, pointing the imports and calls at them directly is the smaller and clearer step. It also keeps this file consistent with how the other scenes are being rewritten.

Some names stay as they are because their mapping is still unclear. The ease argument j3.h_2.f is fully qualified inline, and the constructor passes new Button.a_2() as the style. I will leave both as they are here and check them later alongside PopBumper, which uses the same forms. Using a guessed easing equation or style class would risk a visible change in animation or look. The numeric arguments must not move. That covers the 0.3f and 0.35f tween durations, the 0.2f delay, the 0.45f fade, and the lit and unlit alpha levels 0.8627451f and 0.50980395f in one light method and 0.8627451f and 0.7f in the other, with their 0.3f, 0.2f and 0.1f durations.

Other files also need to change. PopBumper, the speed-match and must-sort scenes, and whatever else still imports the short packages all need the same import swap. Any code that treats a PinballTarget as h_2 must be able to see it as Button. I need to check that the project resolves com.badlogic.gdx and aurelienribon.tweenengine on the classpath, so the new imports compile.

A test should pin the behaviour down. It should construct a PinballTarget with a scale, trigger the bumper and flipper animations, and step the tween manager and actor actions. It should check three things. First, the bumper sprite ends at scale 1 with alpha 0 and is removed by the callback. Second, the flipper sprite fades out after its delay and detaches. Third, the lit and unlit light images settle at the exact alpha levels above.